In the coupon-selection dialog of the ordered-details list adapter, the lambda parameters have meaningless placeholder names such as dialog1, arg0, arg1 and arg3. Anyone reading the back-key handler or the coupon-row tap handler has to work out what each argument is. Give these parameters names that say what they hold, and leave behaviour exactly as it is.

The dialog's key listener takes (dialog1, keyCode, event). On KEYCODE_BACK it resets couponsListAdapter.mSelection and selectedCouponid. The list's item click listener takes (arg0, arg1, position, arg3) and uses arg1 twice, once to find R.id.ll_border and once to read the row's ClsCouponsListItem tag. The names arg0, arg1 and arg3 hide the fact that arg1 is the tapped row's View. dialog1 also reads like a stray copy of the outer dialog variable. I'll rename them to dialogInterface, and to adapterView, view, position and id, which match the roles in OnKeyListener and OnItemClickListener. The two uses of arg1 become view.

This is a pure rename. The logic around setSelection returning -1, the resets of selectedCouponid and selectedCampaignId, and the back-key handling do not change. A lambda parameter cannot shadow a local in its enclosing scope, so before compiling I need to check that nothing named view, id, adapterView or dialogInterface is already declared in that enclosing method. No test should change result. A quick manual pass can confirm it: tap a coupon row, tap it again to clear it, and press back.